When adding a device or changing an advanced setting fails for any reason other than code 400, the app shows nothing. The user cannot tell why the action failed. On the advanced settings page, the control also keeps the value the cloud refused. Every such failure should show the cloud's own message. A refused setting should fall back to the device's actual value.

Today the add-device failure callbacks in ScanningTabFragment, AddDeviceActivity and APSmartlinkActivity only react to code 400, which shows add_fail. Every other code passes silently. AdvancedSettingActivity has empty onFailError bodies. I will keep the add_fail text for 400 and otherwise toast the msg the cloud sends, because it is more specific than any generic string I could pick. In AdvancedSettingActivity I will toast errorMsg and call getJsonData() so the radio buttons reload the device's real value. Where the page is not reloaded, the toast alone is enough. APSmartlinkActivity should also finish() after both success and failure, so the user isn't left on a dead screen.

For the scan tab, the test I am editing should first feed the tab an unknown MAC. It should then wait for the toast "设备未上报，请确认设备已联网", which is probably the cloud's text for an unreported device. After that, the test runs the existing leave-before-answer refusal path. The XuanDong settings test should force the device offline via server-change. It should then click the kid lock type and check that "设备离线" appears and that rb_as_key_lock_type_no is checked again.